The save-markers executor can report success to its listener even when the current run never reached the database, for example on empty input after an earlier successful run. Each run should report only its own outcome, so that empty input always yields false.

Today `SUCCESS` is a static field on `SaveMarcadoresOnDBExecutor`. It is set to true only in `markSuccess()`, on the path that reaches the database helper. Nothing ever sets it back to false. The comments admit this: the empty-input path "leaves it as it was", and the listener "may receive false". Because the field is static, a successful save in one run, possibly by another instance, leaks into later runs. `postExecute()` then passes a stale true to `onSaveMarcadoresOnDBExecutorCompleted` when `FINISHED` is set.

The smallest fix is to clear `SUCCESS` at the start of `execute()`, next to where `RUNNING` is set and before the background executor is created. I could instead make the field per-instance or set false explicitly on the empty branch. Resetting at entry covers every path that does not reach `markSuccess()` without my having to find each one. The comments in `markSuccess()` and `postExecute()` also need updating to say the listener receives false. Because the field stays static, two overlapping runs can still interfere, which is worth a look later. A test should run a successful save and then an empty-input save, and check that the second listener call gets false.